The test helper builds its own embedded Solr server over the copied home instead of using the embedded server the console program actually runs with. Tests therefore check a different server than production uses, and could open a second container over the same home. Tests should use the program's own embedded server, set up over the test home copy.

Right now server() calls home(), builds a CoreContainer on its canonical path, loads it, and wraps it in an EmbeddedSolrServer named "usb". The exit hook shuts that container down. The program gets its server from SolrEmbeddedServerSingletonFactory.getInstance(). So code under test, probably including the request handler factory, can end up with a second server that the tests never configured. I want server() to call home() first, so the copy exists and is probably what the factory picks up, and then take the singleton. The exit hook should call server.shutdown() on that instance, since there is no longer a local container to close. Keeping the hand-built container would only leave two servers side by side.

RequestHandlerTest.start() now has to call server() instead of home(), so the singleton exists before getConfiguredRequestHandler() runs. I also make copy() public so other tests can get a fresh home. A test should check that server() returns the same instance as getInstance(), and that it answers queries against the copied home.